The MAX integration code works, but several local names get in the way of reading it. In the SDK setup path, a flag called `callInitialize` means the opposite of what it says: initialization runs when it is false. The placement-mapping variables in the interstitial and rewarded factory methods suggest a mapping direction they probably do not have, and one is misspelled. Debug and test-network values sit in two- and three-letter locals. Maintainers should be able to follow these paths without decoding names. Behavior, config keys and public signatures must stay exactly as they are.

Today the static initializer builds the adapter-name table through a temporary local `map`. It assigns that local to `mAdapterNames` and puts the first entry through the alias. Every later entry goes through `mAdapterNames` directly. The result is correct, but the first line looks different from the rest for no reason. Creating the HashMap straight into `mAdapterNames` and putting every entry through the field makes the block uniform. The set of keys and adapter class names stays identical.

The confusing part is in the SDK setup loop. It walks `advertising.getComponentHandlers()` and tries to cast each handler to `EAMaxManagerProxy`. When the cast succeeds, it swaps in `proxy.createManager(sdk)`. When the cast fails, the `ClassCastException` is swallowed and that handler is left alone. The flag starts true and is cleared when a proxy is replaced. Afterwards `if (!callInitialize)` sets the mediation provider, stores `mSdk` and starts initialization. So the flag really means "no manager was created yet", and the double negative reads backwards. I could invert the flag, but then the initial value, the assignment and the condition would all have to change together, and that is more room for a slip. Renaming it to `noManagerCreated` fixes the meaning without touching the logic. The existing comments already describe it that way.

In the interstitial factory, the mapping comes from `max.interstitialPlacementMapping` and lands in `adUnitToPlacementMaping`. The spelling is wrong, and the name claims ad units are the keys. In the rewarded factory the equivalent is `adUnitIDToPlacement`. Both names should describe the same kind of map the same way. I intend `placementToAdUnit`, since the config keys are called placement mappings. I still need to check the `EAMaxManagerProxy` constructor parameters and how the managers look up ad units, to confirm placement really is the key. Otherwise I would be putting a new wrong name in place of an old one. The boolean read from `debug.all` goes from `di` to `isDebug` in both factories.

All of these are locals, so the constructor calls to `EAMaxManagerProxy` keep the same argument order and only the identifiers change. The config key strings `max.interstitialPlacementMapping`, `max.rewardedInterstitialPlacementMapping`, `frequency`, `max.rewards`, `debug.all`, `isLoadedIgnoreFrequencyCapping` and `globalFrequencyCapping` must stay untouched. Likewise the manager type strings "interstitial" and "rewardedInterstitial". The existing comment that the rewarded factory reads the rewarded-interstitial mapping stays accurate.

The same cleanup belongs in the interstitial manager. There, `tmn` holds the `test_mode_network` value from `extra` before it is written into the shared SDK settings, and `testNetwork` says what it is. The precedence over `isTestPlacement(placement)` and the extra-parameter key stay as they are. The same name should be used in the other managers if they read this value too.

Because nothing observable should change, the tests should pin current behavior rather than new behavior. Initialization, `setMediationProvider("max")` and the `mSdk` assignment should happen only when at least one handler is an `EAMaxManagerProxy`. With only handlers of other types, or with null entries, `mSdk` keeps its earlier value and nothing is replaced. Tests should check that the adapter-name table still holds its entries, starting with `facebookAudienceNetwork`. They should also check that the interstitial and rewarded factories pass the parsed mapping and the `debug.all` value through to the proxy unchanged.